The home-page banner carousel misbehaves in several ways. After new banners are loaded, the pager can keep showing stale pages. Auto-rotation can stop for good when a drag is cancelled by a parent scroll. A missing or zero interval from the server makes it spin with no delay. Scrolling the banner off screen and back leaves the handler running while detached, or not running after reattach. The carousel should refresh cleanly, keep rotating, and use a sensible interval.

The adapter today overrides isViewFromObject but not getItemPosition. That means getItemPosition falls back to PagerAdapter's default of POSITION_UNCHANGED. When loadBanners replaces the list and notifyDataSetChanged runs (probably inside loadBanners; that needs a check), ViewPager keeps the old page views. Returning POSITION_NONE forces it to drop and re-instantiate them. It costs a little extra inflation, but the banner list is tiny and it is the least invasive fix. The touch listener calls stopAutoScroll on ACTION_DOWN but only restarts on ACTION_UP. When an enclosing list steals the gesture, the pager gets ACTION_CANCEL instead, so rotation stays stopped. I'll treat CANCEL the same as UP.

The interval arrives in seconds and is multiplied into autoScrollInterval unconditionally, so a zero or negative value would post messages back to back. I'll only overwrite it when banner.interval is positive, so the existing default stays in effect otherwise. I'm not changing the fallback value itself.

Since this view lives in a recycled list, the handler should follow window attachment. In onDetachedFromWindow I stop auto-scroll before calling super. In onAttachedToWindow I restart it, but only if the handler and adapter exist and there are more than one page. That matches the rule that the handler never advances with fewer than two pages. The null checks matter because attach can happen before the handler or adapter has been set up. Tests should cover:
- fresh pages after reload;
- rotation resuming after a cancelled drag;
- a zero interval keeping the default;
- no messages pending after detach;
- rotation resuming on reattach only when there are two or more banners.